Voice notes are left out of category handling. Category note totals count only regular notes, deleting a category leaves voice notes still pointing at it, and voice-note reminders never fire. Voice notes should be counted, detached and reminded just like regular notes.

Today CategoryRepository gets only categoryDao and modelNoteDao from the DaoSession. The jobs that work with it therefore see just ModelNote. CategoryNoteCountJob and CategoryCountUpdater set totalNotes from the note count alone. DeleteCategoryAction clears the category only on ModelNote rows. The reminder scheduler skips voice notes on purpose, with a comment saying nothing sets a voice-note reminder. With the voice-note AI table now in the build, every one of these places needs a handle to it.

The simplest way is to keep that handle in the repository. I fetch a ModelVoiceNoteAIDao from the same session next to modelNoteDao, so each job reads it the same way it reads modelNoteDao. No job has to open a session of its own.

The jobs then add the voice-note count, filtered by DeleteStatus and DeleteForever, to the note count. Delete-category also clears the category on voice notes. The scheduler arms or cancels voice-note alarms.

The sum is narrowed to int. Category 1 still counts every voice note not flagged deleted, regardless of category.

Tests should cover:
- totals that include voice notes
- voice notes detached when their category is deleted
- future voice-note reminders scheduled and past ones cancelled